When confirming a complaint as finished, any server response that is not the re-login sub-code is treated as success. An error body is parsed into progress data and shown as a successful finish. Real errors should show the server's message to the user instead.

In the confirm-finish response handler in ComplaintPresenter, the first branch checks for sub-code "000014", jumps to login and clears user info. Every other response falls into a plain else. That else normalises bodyMessage to "{}" when it is blank or "null", parses it into ComplaintProgress with BvGsonParse.GSON, and calls requireView.p2vShowConfirmFinishSuccess. Nothing checks whether the sub-code means success. A business error therefore either produces a bogus ComplaintProgress rendered as a completed finish, or fails during parsing.

I'll narrow the parsing branch to t.isSubCodeSuccess. The existing "{}" fallback for an empty success body stays. I'll add a final else that calls view.p2vShowToast(t.message), so the user sees the server's reason. The login sub-code is still checked first. A test should pin three cases: a failing sub-code shows the toast and never calls p2vShowConfirmFinishSuccess, a success with a "null" body still succeeds with empty data, and "000014" still redirects to login.